The search text watcher, and the editor action listener beside it, copy the activity into a one-letter local named `c` and use a vague `str` for the trimmed text. This makes the code harder to read. They should refer to the activity and text by clear names, and behavior must not change.

In onTextChanged I copy the activity constructor property into a local `c`, then post ChangeText(true, …) with the trimmed text. Next I trim again into `str` and switch the voice and clear icons on whether that trimmed string is empty. The alias adds nothing, because `activity` is already a private val and can be used directly. `str` also says less than `text`. I rename and inline rather than pull the icon toggling into a helper, because the goal is readability with no change in structure.

The behavior has to stay the same. ChangeText is still posted on every change. Whitespace-only input still counts as empty, so the voice icon stays visible. The same alias cleanup applies to SearchEditorListener, which reads the activity's binding, reloadText, contentState and onQueryChanged. A test should check the icon visibility for empty, whitespace-only and non-empty input.